SyncFactory.createSync takes its callback as an unclear internal type, vj.a_2, and its default branch throws an equally unclear i0.r_2(12, 0). Callers, including Kotlin code that wants to pass a plain lambda, cannot readily work with that signature. The factory should take a standard zero-argument function and throw a recognizable exception for an unhandled type.

Right now createSync switches on dataType.ordinal(), returns one syncer per case up to ordinal 12, and throws i0.r_2(12, 0) for anything else. Its callback parameter is vj.a_2, and nothing about that name tells me what it is. Neighbouring sync code is moving to readable types: SyncStateObserver already uses androidx Observer and WorkInfo, and the quick-link and config syncer takes a kotlin Function0 cancel signal. I plan to type the callback as kotlin.jvm.functions.Function0, which lets a Kotlin `() -> Boolean` lambda pass straight through. I'll add a small Kotlin extension, SyncFactory.create, as the call form the workers use. For the default branch, NoWhenBranchMatchedException says exactly what went wrong: the ordinal switch has no branch for that value.

The ordinal mapping and its comments stay as they are. Every constructor the cases call, such as VibeSyncHandler(initialSync, callback), has to accept a Function0. Those classes probably need the same retyping, and I still need to check each one. A test should confirm that ordinal 7 gives a ProductSync, that ordinal 12 gives a VibeSyncHandler, and that the lambda passed in reaches the syncer unchanged.